On the geo-coordinate correction screen, a user who has not yet granted location permission sees the system prompt, but granting it does nothing. The map never shows their location and the screen never continues, so they have to leave and reopen it. Granting permission from the prompt should carry on as if permission had already been held. Also, sending a coordinate change request must not crash if the map is not ready yet.

When the map is ready, the code checks for fine or coarse location permission; either one is enough. If neither is held, it calls ActivityCompat.requestPermissions with request code 1. The existing comment admits that nothing in the class handles the result. Only the already-granted branch enables my-location on gMap, hides the my-location button, and calls onConnectedMap. So a user who grants permission from the prompt is left on a map that never finishes setting up.

I will override onRequestPermissionsResult and call super first. When the request code is 1, I will check permission again with ContextCompat.checkSelfPermission and then do the same three steps as the granted branch. I re-check the real permission state instead of reading grantResults, because the user may grant only coarse location, and either permission should count, just as in the original check. I also guard on gMap being non-null so the callback cannot touch a map that is not there. I will update both comments so they match the new flow. Pulling the three shared steps into a helper would be tidy, but keeping them in both branches is a small, contained change.

Separately, sendGeoCordChangeRequest reads the map centre. If it runs before the map is ready, gMap is null, so it should return early, before it even shows the progress bar. A test should cover four cases: granting fine only, granting coarse only, and both reaching onConnectedMap; denying leaves the map untouched; and triggering the send with a null map neither crashes nor shows progress.